Two local variables in the recharge transaction summary screen carry misspelled names: the downgrade scheme identifier and the intent that sends the user back to the landing screen. The typos make the code harder to read and search, and they invite copies of the mistake. Fix the spelling of both names. Behaviour must not change, so the recharge and downgrade flows and the return navigation work exactly as they do today.

Two names are misspelled. In the recharge processing block, `downgradeScchemeID` starts at 9 and becomes 18 when `RechargeProcessType` equals "D". In that same branch the remarks become "OYC_ODA_RD" and the module type becomes "DOWNGRADE". In the OK handler of the summary dialog, `nextScren` is built for `LandingForm` on a tablet, as decided by `objGeneral.isTabletDevice`, and for `LandingFormPhone` otherwise. It gets the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags and is passed to `startActivity`. I am renaming them to `downgradeSchemeID` and `nextScreen` so the code reads correctly and is easy to search.

Both are locals, so the rename stays inside this file. I still need to update every use within each variable's scope. For the scheme ID, that includes uses further down in the processing block, probably where the value goes into the request. Missing one would fail to compile, so the compiler catches any miss. I am not renaming other odd identifiers such as `RechargeProcessType` or changing the values 9 and 18, the remark strings or the intent flags. That keeps this a pure rename. No new test is needed. A successful build, plus the existing recharge, downgrade and return-to-landing paths still behaving the same, confirms nothing else changed.